Rewarded video ads from this network do not appear when the app asks to show them: showVideo stores the activity and reports the win price, but nothing is displayed. Their show and close events also skip the shared base-class handling that other ad types should go through.

Today showVideo calls super.showVideo, returns early when nativeAd is null, stores the activity in activityRef, and calls notifyWinPrice. Then it stops. showOnRender relies on that stored activity, but showVideo never calls it, so the show request alone does not put the ad on screen. The fix is to call showOnRender at the end of showVideo, once activityRef is set and the win has been reported. Calling it earlier would run before the activity is stored. When nativeAd is null we return before anything is stored, so showOnRender is never reached and would show nothing anyway. The comment should say that accurately.

onShow and onClose call AdTouchHelper.onAdShow and onAdRelease directly. I'll route them through super.onShow() and super.onClose() so exposure and close reporting stay in one place. The same swap is needed in the other splash and reward wrappers. I still need to check what the base methods do, so that reporting is neither dropped nor sent twice. A test should check three things: showVideo with a loaded ad displays it using the stored activity, showVideo with a null ad does nothing, and each show or close reports exactly once.